When a purchase's extra consume step and its order query both fail, the purchase can be finished twice, and the player may be notified of the result more than once. Each purchase should end once, with a single result reported, whichever failing step reports first.

Today the consume callback in ExtraConsumeState handles failure in three steps. It builds an error result, calls request.onEnd(false, errorResult), and then always calls finish(errorResult). It does not check whether the query callback has already finished the same purchase. PreregisterQueryOrderState has the same weakness in onError, where it calls finish unconditionally. So when both steps fail, the purchase ends a second time. I will guard the consume path's finish with purchase.isFinished(). That keeps "failure ends it at once" for the normal case and stops a second end. I will also update the class comment and the inline comment to match.

I could move the check into finish itself for every state. That would probably change how other states behave, so I will keep it local to the two racing callbacks. The query side needs the same guard. It also needs a -1/-1 result when billingResult is null.

A test should run a purchase whose consume returns 207 and whose query reports 204 Failed. It should check that the purchase ends, that the local record is still dropped, and that the query's observer receives nothing extra.